The configurator client carries members nobody calls, such as the errorReport's own validation of a missing error code and similar check, clone and convenience members on neighbouring classes. I want them gone so the code stays lean and its real behaviour is easier to read and maintain.

Today ErrorReport overrides check(): it calls super.check() and then throws an InvalidParameterException with E_MISSING_REQUIRED_ELEMENT when errCode is null. The report only comes back as the detail of a SOAP fault and is read through its deserializer, so this check probably never runs. The same kind of leftover sits in ConfigurationDetails and Save_configuration (check, clone, the two-argument constructor), in the writer's unused hasText flag, and in ConfiguratorException.getFaultString(), which only repeats getMessage().

I am deleting the override outright, not keeping it as a stricter guard. UDDIObject.check() still applies through inheritance, but a null errCode will no longer be rejected, so I need to confirm that no caller depends on that. I also need to look at whether the InvalidParameterException, InvalidParameterErrorCodes and ResourceBundle imports in ErrorReport become unused. equals and hashCode stay as they are. A test should check that a fault-detail errorReport still deserializes and compares equal to an identical report.